When the splash screen's key request finishes, whether it succeeds or fails, control goes straight to starting the app service. It should instead hand off to the activity's next page, so the flow after the splash screen is decided in one place and works the same way on both paths.

Right now SplashLoadCallback calls activity.startAppService() from two places: onError, after logging the error through RemoteDataLoader.logError, and the success path, after saving a non-empty private key into AppSettings and marking its cache key updated with ApiCache.markUpdated. Because the callback names the service startup directly, it fixes what comes after the splash screen. I want the activity to own that decision, so both paths should call activity.openNextPage() instead. Keeping the two calls identical preserves the current rule that a failed request never blocks startup.

The activity needs an openNextPage method. Whether it still starts the app service internally is something I need to check there. Any other callers of startAppService probably need a look too. I also need to update the file's header comment. A test should check that openNextPage is called exactly once on error and on success, including when the returned string is empty.